The TimedLock class, and the app.sync code around it, marks its nullability with unclear annotations (jx0.l_2, jx0.m_2). It also takes its function types from lq0.Function1 rather than the standard Kotlin function interfaces. Tools, IDEs and Kotlin callers cannot see these contracts or check them, and the odd names make the API hard to read. We want the usual JetBrains not-null/nullable annotations and the kotlin.jvm.functions types, with no change in behaviour.

TimedLock imports Function1 from lq0 and puts jx0.l_2 on its two private fields and on every constructor parameter. Going by the matching change in Lock2.LockFactory, where jx0.m_2 parameters become Nullable, jx0.l_2 probably means not-null and jx0.m_2 means nullable. Both constructors already check their arguments at runtime with k0_2.p, and I keep those checks. The contract is unchanged: both constructors still require non-null arguments. What I change is how the contract is stated, so that static analysis and Kotlin interop can read it. The simplest fix that keeps meaning is a one-for-one swap: each l_2 becomes org.jetbrains.annotations.NotNull, each m_2 becomes Nullable, and the lq0 import becomes kotlin.jvm.functions.Function1. I write the annotations fully qualified rather than adding a new import. That keeps each edit local and matches how the other files in this set are being edited. The mp0.q2_2 return type and the mq0.k0_2 helper are a separate question, so I leave them as they are.

The same swap has to happen in Lock2, NoOpLock, MemoFactory, Memoizer, LazyDelegatesKt, CompanionObjectMapping and the builtins loader. Otherwise the Function1 types would stop matching. For example, LockFactory.create passes its Function1 on to TimedLock. The build dependencies still need a look to confirm that the JetBrains annotations and the Kotlin stdlib are on the classpath. A test should build a TimedLock through both constructors and through LockFactory.create. It should confirm that lock and unlock still work and that a null argument still fails the k0_2.p check.